On the buyer identity verification screen, when a user comes back to edit a submission that already has photos on the server, those existing photos are treated as local files when the form is submitted. Their image ids get handed to the uploader as if they were file paths. The upload results are then assigned to the wrong slots, or the upload fails. Photos that are already on the server should be left alone, and only newly picked local images should be uploaded. Each slot should end up with the correct image id, so that resubmitting an existing verification works.

The view keeps one map, selectedPaths, keyed by slot index from 0 to photoCount-1. When the user picks a photo, the slot holds a local path. When the previous submission is loaded, the response handler writes the server image_id for each slot whose image_original is non-empty. So the same map mixes two kinds of value and nothing tells them apart. collectSelectedPaths takes every non-empty value in slot order and returns it as something to upload. That means server ids from the loaded data end up on the upload list as if they were file paths.

The bug gets worse in applyUploadedIds. It walks the slots and, for each slot whose value is non-null, pops the next result from imageInfos. It relies on the uploader returning one result per uploaded path, in order. If the uploader errors on or skips the bogus "paths", the count and order of results no longer match the slots, and ids land in the wrong places or remove(0) runs out. Even if the uploader coped somehow, a photo the server already has would be uploaded again for no reason.

I need a way to know, per slot, whether its value is already a server id. My option is a second map, serverIds, that records the id last confirmed by the server for each slot. A slot needs uploading only if its current value is non-empty and not equal to its serverIds entry. Comparing values rather than keeping a per-slot boolean flag has an advantage. When the user replaces a loaded photo, the slot gets a new local path that no longer matches the recorded id, so it counts as local again. Nothing has to clear the record at the point where a photo is picked, and I don't have to find every place that writes selectedPaths. Wrapping the values in a small type that carries a "remote" flag would also work, but every reader of selectedPaths would then need to change. Detecting ids by their format would be guesswork.

Both sides must use the same test or the counts drift apart. collectSelectedPaths and applyUploadedIds should both ask "non-empty and not equal to serverIds.get(i)". The old null check in applyUploadedIds would also have consumed a result for an empty-string slot, which collectSelectedPaths skips, so I'll switch it to TextUtils.isEmpty as well. After a successful upload, applyUploadedIds should also record the new id in serverIds. A second submit, for example after submitBuyerIdentify fails, then won't try to upload ids as paths. The response handler fills serverIds next to each selectedPaths.put. The comment in the submit path about an empty list should now say "no slot holds a local path". With this, a fully preloaded form goes straight to submitBuyerIdentify.

One edge case: serverIds is a field initialised at declaration and never cleared. If the view is reused for another group or the data is reloaded, stale entries could stay behind. That is harmless unless a local path happens to equal an old id, which is unlikely. Whether selectedPaths itself gets reset when the data is reloaded still needs a look, and if it does, serverIds should probably be reset with it.

Tests should cover a form loaded with some server images plus a few newly picked slots. Only the local paths should be collected, and the results should map back to exactly those slots in order, while the preloaded ids stay as they are. A fully preloaded form should upload nothing. Replacing a preloaded photo should upload it. Submitting twice should not upload again.